The config classes that adapters receive have misleading names. The zone config is typed as `PlatformListener`, the platform config as `AdListener2`, and the interstitial zone config as `AdPlatConfigFactory`, even though none of them is a listener or a factory. This confuses anyone reading or writing adapters. The types should be named for what they are, with behaviour left unchanged.

In `BaseInterAdapter`, the constructor takes a zone config typed `PlatformListener` and a platform config typed `AdListener2`, but it does not pass them up to `AdapterBase`'s constructor; it sets `ctx` itself. `AdapterBase` declares the `adzConfig` and `adPlatConfig` fields that hold them. `getCountDown` casts `adzConfig` to `AdPlatConfigFactory` to read `countDown`. A negative value becomes 5, and 0 is kept as is. That class's own doc comment calls it an "Interstitial zone config", so the names and the roles don't match. I'm renaming the types to `ZoneConfig`, `PlatConfig` and `InterstitialConfig`. `InterstitialConfig` still extends `ZoneConfig`, so the cast stays valid. I'm only renaming. Fields like `adzConfig` and the countdown logic stay untouched to keep the change mechanical.

Every caller has to change in the same sweep: `AdapterBase`, `SplashAdBase`, `BaseInterstitialAdapter`, and each concrete adapter such as Admob, Bigo, Maticoo, Bidmachine, LevelPlay and Vungle, plus the test `FakeBidder`. I should also check for reflection or string-based class lookups by the old names, which probably need a look. The tests should still compile. They should pin that the countdown still maps negative values to 5 and keeps 0.